The clock widgets draw their hands and labels through two shared geometry helpers whose names are single letters, `v` and `a`. Every hand-building routine calls them, yet nothing says which one gives the X coordinate and which gives Y. The neighbouring `oppositeY` helper, by contrast, has a descriptive name. Reading or changing any hand path means looking the helpers up each time, and mixing up the two is an easy mistake. I want the helpers to have self-describing names, with every caller updated and exactly the same rendered output.

Each hand builder in this clock widget follows the same pattern. It converts a dial angle into radians as 180 minus the angle, and moves to a tail point using `oppositeY` and its X counterpart. It then computes the tip by passing the angle, a length scaled from `faceBounds.height()` or `faceBounds.width()`, and a centre coordinate into `c_2.v` and `c_2.a`. `v` always receives `centerX` and its result goes into `handTipX`. `a` always receives `centerY` and feeds `tipY`. So in practice `v` yields the X of a point on a circle around the centre and `a` yields the Y. The names say none of that.

The problem is naming, not behaviour. The hour, minute and second paths, and their width-based variants, all draw correctly today. But anyone adjusting a hand length such as 0.225, 0.36 or 0.5 of the face has to remember which letter means which axis. The tail side already reads clearly because of `oppositeY`, so the tip side looks inconsistent next to it. I plan to rename `v` to `pointX` and `a` to `pointY` in `c_2`, so the tip calls read as a pair with the tail calls.

I considered keeping `v` and `a` and adding descriptive wrappers that delegate to them. That would leave two names for the same thing, and new code could keep reaching for the short ones. A straight rename is cleaner, and the compiler finds every caller I miss. That matters because the helpers are used well beyond this class. AnalogClockWidget11, WorldClockView and ClockFaceWidget all call them, and probably other widgets do too. Every one of those callers has to change in the same step or the build breaks. I'll search the project for remaining `c_2.v(` and `c_2.a(` references before I'm done.

The rename must be strictly mechanical: every `v` becomes `pointX` and every `a` becomes `pointY`, regardless of what the call site seems to intend. ClockFaceWidget is the case to watch. It computes `minuteLabelX` by calling `a` with the inner bounds' centre X, and `minuteLabelBaseY` by calling `v` with centre Y. After the rename those calls read as `pointY` feeding an X value, and `pointX` feeding a Y value. I'll keep that mapping exactly so nothing moves on screen. The call site still looks odd and needs a separate look to understand why the axes are crossed there. WorldClockView also calls these helpers with a tail angle (its comment describes it as the tip angle minus 180 degrees). The rename doesn't touch that arithmetic.

Inside this file, nothing changes except the method names. The angle conversions, the fractions of the face size, the `moveTo` and `lineTo` order, and the choice between height and width for each path variant all stay exactly as they are. I won't change the helpers' parameter order or return types either, so the `(float)` casts at the call sites still apply.

A test should fix the geometry so the rename can't drift. For a known centre, radius and dial angle, the test should assert the coordinates `pointX` and `pointY` return, using values captured from the current `v` and `a`. The 0-degree case, which the WorldClockView comment describes as becoming π, should put the tip straight above the centre. A rendering check on one widget comparing hand path endpoints before and after the rename would also confirm that nothing shifted.